The splash welcome screen no longer builds against the current shared code. The select-location navigation command no longer seems to accept a null second argument, and the injected presenter's visibility probably clashes with its type. Both must compile again without changing how the screen navigates.

Today `SplashWelcomeActivity` exposes `presenter` as a public `lateinit var` of type `SplashWelcomePresenter`. `navigateToSelectLocation()` calls `selectLocationNavCommand.navigate(null, null)`. The nav command's second parameter appears to have become a non-nullable function type, so passing `null` no longer compiles. `LoginFragment` has the same call and needs the same fix. The simplest replacement is an empty trailing lambda, `navigate(null) { }`, which keeps the current "do nothing afterwards" behaviour. I would rather not add a default value to the command, because other call sites may depend on its new shape. For the presenter, the class is probably `internal`, and a public property cannot expose an internal type. Marking the field `internal` fixes that, and Dagger member injection should still work with a `lateinit` backing field, though the generated component needs checking.

A test should confirm that `navigateToSelectLocation()` still triggers the select-location navigation with a null first argument. It should also confirm that the injected presenter is non-null once the activity is created.